Several test-side classes each carry their own private copy of the same small helper that builds a string-valued bridge map from alternating keys and values, and some also copy a helper that wraps a single map in an array. In NoNameTest the helper is called config, while elsewhere it is map, so the same idea goes by two names. Copies can drift apart and each new test has to paste them again. I want one shared way to build these JS-style arguments, used by every test and example, so they read the same and are maintained in one place.

Right now NoNameTest has a private static config(String...) helper. It calls Arguments.createMap(), walks the varargs two at a time and puts each pair as a string entry. Every call that feeds showAlert, showPrompt, setBarText and setBarColor goes through it. BaiduMapViewTest and HostExample each have a private static map(String...) with the same body, plus an array(WritableMap) that builds a WritableArray holding just that one map. Three copies of the same loop, under two names, in classes that all already work through ReactHost.

Each test class has its own copy, and there is no shared home for it. ReactHost is the natural home. Every one of these classes already builds a ReactHost, and its job is to fake what the JS side gives native code. A builder for "a JS object of strings, as JS hands it in" belongs next to that. I'll add public static map(String...) and array(WritableMap) to ReactHost and move the Arguments, WritableMap and WritableArray imports there.

I could have kept the name config in NoNameTest and forwarded it to the shared helper, or made a separate test-utility class. A forwarding wrapper keeps the two names around, and that split is part of the problem. A new utility class would sit beside ReactHost and do the same kind of work. So I'll rename the call sites in NoNameTest to map and pull it in through a static import of ReactHost.map. The other two classes import both ReactHost.map and ReactHost.array statically. Their call sites already use those names, so only the imports and the private copies change there.

Other imports need tidying too. NoNameTest no longer uses Arguments, so that import goes, but it still uses WritableMap in eachButtonMapsBackToItsKey, so that import stays. HostExample drops Arguments. BaiduMapViewTest drops WritableArray but probably keeps Arguments, since it still imports it and may use it elsewhere. That's worth checking at compile time. The behaviour has to stay identical. With an odd number of arguments the old loop reads past the end of the varargs, and the shared version is the same loop, so nothing changes there. Inputs like map("title", "T") with no buttons still produce a map without those keys, which dialogsWithoutActivityCallOnError relies on.

Because the helper becomes public static on ReactHost, any further tests or examples that build their own copies should switch to it as well. Since ReactHost probably lives with these tests rather than in shipped code, widening it costs nothing at runtime.

No new test is needed. The existing NoNameTest cases are the check. showAlertShowsConfigAndReportsClick and showPromptReportsClickWithText show the title, message and prefilled text still get through. setBarTextLightOnlyForLight confirms that "Light" sets the light status bar flag and "light" clears it. setBarColorColoursStatusBar expects 0xFF336699. eachButtonMapsBackToItsKey and the keyboard-type test also rely on keys and values arriving exactly as written. If all of them, plus the map-view tests, still pass after the move, the shared helper matches the old copies.